RegisterActivity and several sibling screens call library and utility methods through names like OooO00o, OooO0O0 and OooOoO. These names say nothing and do not match the RxJava, logging, dialog, fragment and SVGA APIs the code means to use. This makes the register flow hard to read and to keep building against the real libraries. Every such call should use the library's real, readable method name. The behaviour must stay exactly the same: send code, register then login, progress dialog, logging and lifecycle binding.

In RegisterActivity, the send-code chain composes bindUntilEvent(ActivityEvent.DESTROY) and then attaches a SingleObserver through OooO00o. The register chain flatMaps into loginAfterRegister and attaches its observer the same way. Logging goes through Logger.OooO0O0, and the progress dialog is opened with showProgressDialog plus a message. From how each is used, OooO00o is clearly the Single subscribe that takes an observer, and OooO0O0 is the debug log. The dialog call should use the variant that takes a context and a message. I still need to confirm in the dialog manager that showProgressDialogWithMessage is that method.

I'm renaming call sites rather than adding wrapper aliases for the odd names. Aliases would keep the unclear vocabulary alive and would hide mismatches with the real library signatures. The rename has to be uniform across the other screens that share these patterns. In ThirdLoginBinderActivity, ForgetPswActivity, ForgetPswLoginActivity and UserInfoPresenter, the observer and consumer forms of subscribe replace OooO00o and OooOoO. In AvRoomFragment, compose replaces OooO0Oo, and fragment transactions use replace and commitNowAllowingStateLoss. The SVGA parser and view use decodeFromURL and startAnimation. Files not yet touched probably hold more of these and need a sweep.

Edge cases to keep: the lifecycle binding must stay before subscribe, so a late reply after DESTROY still produces no toast or timer. Login must still run only after register succeeds, with a failure at either step going to onError. A test should check that the screen finishes only when both steps succeed. It should also check that the dialog is dismissed on success and on failure. A build against the real libraries confirms every renamed method resolves.